When voters are loaded for one target and then for another before the first request finishes, both loads keep running. Whichever finishes last writes into the shared state, so the screen can show the wrong target's voters. Cancellation of a superseded load can also end up shown to the user as a load error. Only the most recent load should be able to update the state.

Right now `loadVoters` starts a fresh `scope.launch` on every call and keeps no handle to it. The same-target guard only skips repeat calls for the current target. Switching targets therefore leaves the older coroutine running, and its result races with the new one to overwrite `_state`. I'll keep a reference to the running job, cancel it before launching the next, and store the new one. That is simpler than comparing the target inside the coroutine after `dataSource.loadVoters` returns, and it stops the unneeded work too.

Cancelling brings a second problem. The broad `catch (e: Exception)` would catch the `CancellationException` and write an error into state for a load that was only replaced. So I'll catch `CancellationException` first and rethrow it. This only helps if `dataSource.loadVoters` is cancellable, which it probably is as a suspend call, but that needs a look. A test should start a slow load for target A, then load target B. It should check that the final state holds B's voters with no error set.